Brand search and the chat board read the user's country from the app preferences, but nothing in the app writes it there when a user is stored at sign-in. Tests hide this by setting the country in the preferences by hand. A signed-in user's country should reach brand search and the board without manual setup, and the tests should set up users the way the app does.

Today the brands search test calls AppPreferences2.setCountryId(5) directly before opening SearchBrandActivity. The chat board test and the diseases test do the same with 167. Their readers work in tests only because of that shortcut. DatabaseHelper.insertUser stores the User row but never touches the preferences, so a real sign-in leaves the country unset for brand search and the board. I am fixing it at the point where the user is stored: insertUser will also call prefs.setCountryId(user.countryId). Every sign-in path goes through that method, so this is simpler than teaching each reader to look up the user row.

With that in place, the tests should stop writing the preference themselves. In this file, search() will create the user with country 5 through a LibraryFiles helper that stores the user, probably via the same code the app uses, so the test exercises the real write. The details check becomes more specific as well. Taking the first joined text of the followed activity depends on view order, so I will read txt_brandname on the BrandDetailsActivity instead. The test still needs to pin down that the search lists "PANADOL CF" from GSK for the stored user's country and that tapping it opens details with that brand name. The ChatBoardTest and DiseasesTest setups drop their manual preference calls as well.